The My Feedback screen is full of bare numbers: tab positions 0, 1 and 2, the tutorial controller's message codes 1 and 2, and the offscreen page limit of 3. The reader has to guess that 1 means the active tab or that 2 means the tutorial images loaded. The related feedback screens have the same habit, so a change to the tab order or a controller code has to be chased through several files. Give these values names that say what they mean and share them across screens. What the screen does must stay exactly as it is now.

Right now the activity drives everything with integer literals. handleMessage switches on 2 for the tutorial images result. The question icon calls tutorialController.handleMessage with 1 and the type "2". The back button stores tab 1 in AppConfig, and onDestroy stores tab 0. The pager starts on item 1 and keeps 3 pages offscreen. getTabAt is called with 0, 1 and 2. onPageSelected, processPreviousTabSelected, updateTabInProgress and updateHistory all compare positions against 1 or 2. The comments explain some of this, but the code itself does not say which page is "sent", "active" or "resolved".

The problem is meaning, not behaviour. The same tab index means the same page in several places. It is written here and also passed to setMyFeedbackSelectTab from the thank-you screen and the detail screen. If the tab order ever changes, every one of those literals has to be found by hand. The controller message codes have a similar risk. A 2 in this handler only works if it matches whatever the tutorial controller posts, and nothing ties the two together.

I plan to name the three positions in a shared Constants class: Constants.MyFeedback.SENT_TAB_INDEX, ACTIVE_TAB_INDEX and RESOLVED_TAB_INDEX. The offscreen limit goes under Constants.ViewPagerSetting.SCREEN_OFF_LIMIT. The message codes should come from the controller interface: ITutorialController.GET_LIST_IMAGES_TUTORIAL for the request and GET_LIST_IMAGES_TUTORIAL_SUCCESS for the reply. That way the code and its meaning live next to the controller that defines them. I could add private constants inside this activity instead. That would leave the thank-you and detail screens with their own copies of the tab numbers, which is the duplication I want to remove. The other feedback activities get the same treatment for their controller codes and request codes.

Several of these values sit in switch cases, so they must be compile-time constants, static final int, or the case labels won't compile. I also need to check the values. SENT must be 0, ACTIVE 1 and RESOLVED 2. The tutorial request must be 1 and its success 2. SCREEN_OFF_LIMIT must be 3. If any one of them differs, the screen quietly changes: the wrong starting page, a tab reset that points elsewhere, or the tutorial reply being ignored while the loading bar stays up. The tutorial type argument "2" is a different thing and stays a string literal. So do the broadcast action names and the Firebase keys isReplyNew and isResolveNew. Naming those could be a separate pass.

Other places have to move in step. FeedbackThankYouActivity resets the selected tab to the sent tab in two spots. MyFeedbackDetailActivity also writes the selected tab. Whatever reads getMyFeedbackSelectTab probably still compares against plain numbers and needs a look so it uses the same names. The comments that mention "pages 0, 1 and 2" stay accurate as long as the values don't change.

There is little new logic to test, so the tests should lock in that nothing moved. Opening the screen should land on the active tab. Going back should store the active tab, and destroying the screen should store the sent tab. The three custom tab views should sit at positions 0, 1 and 2. Tapping the question icon should send the tutorial request, and the success message should hide the loading bar. Selecting the active or resolved page should clear the matching Firebase flag. A simple check that the constant values equal the old literals would guard against a later edit to the ordering going unnoticed.